In the pay type list, rows whose code is neither "400001" nor "400002" can show the wrong left icon. They pick up the mei_piao or wallet icon from a row that was shown earlier. Those other pay types should show no left icon at all, so the list never displays a misleading payment icon.

In PayTypeAdapter's bind logic, the left compound drawable of the tv_pay_type TextView is set only for codes "400001" (mei_piao) and "400002" (wallet_22x22). For any other code, the existing comment says the drawable is left as it was. This adapter probably recycles views, so a row bound to "400001" and later reused for an unrelated code keeps the old icon. The cause is the missing reset on the fall-through branch.

The fix I want is an explicit else branch that calls setCompoundDrawablesWithIntrinsicBounds with all four drawables null. I'll also update the comment so it no longer describes the stale behaviour. Clearing all four sides matches the calls that already exist, which set only the left drawable and pass null for the rest. A null code falls through the equals checks safely and gets cleared as well. A test should bind a known code and then another code to the same helper, and assert the left drawable is null afterwards.